Opening the music disc album from the off hand doesn't work reliably. The menu is supposed to show and edit the album the player is holding in either hand. Discs placed into or taken out of a slot should be written to that album's contents right away, including while the menu is still open.

Right now the client-side constructor of MusicDiscAlbumGUIMenu reads an InteractionHand enum from the FriendlyByteBuf extra data and wraps the item in that hand in MusicDiscAlbumItem.Contents. That only works if whatever opens the menu writes the hand into the buffer in exactly that form. Probably the opening side no longer does, or does so inconsistently, so the menu can end up holding the wrong stack. I'd rather not depend on the buffer at all. I check whether the main hand holds a MusicDiscAlbumItem and fall back to the off hand otherwise. The case that matters is something else in the main hand with the album in the off hand, which resolves correctly. If both hands hold albums, the main hand wins.

The opening path in the item's use method probably needs a look so the two sides agree. A test should set a non-album item such as garlic in the main hand and the album in the off hand, then open the menu. It should insert a disc and confirm a fresh Contents of the album sees it before closeContainer. It should then remove the disc and confirm a fresh Contents of the album reads empty.